When Android destroys and recreates ProductFragment, for example after process death or a configuration change, the values passed through its constructor are lost. The recreated fragment comes back with an empty class id and default positions and loads the wrong content. The fragment should restore these values and show the same content as before.

Right now ProductFragment keeps classId, crentposition and MouIdposition only in fields that its custom constructor sets. When the framework recreates a fragment, it calls the no-argument constructor through reflection. Those fields then come back as null and 0. The only state saved today is Info.mLeftAppInfoList in the saved instance bundle. The arguments Bundle is what the framework carries across recreation, so I want the constructor to write the three values there. I'll reuse the shared helper I'm adding to MiddleFragment so every subclass writes the same keys ("classId", "position", "MouIdposition"). Then onCreate reads them back before anything else uses them. Saving them in onSaveInstanceState instead would miss the first creation path. It would also need more code in each subclass.

The read is guarded with a null check on getArguments(), so a fragment built without the constructor keeps its current behaviour. setArguments throws if the fragment is already added, but the constructor runs before that, so this should be fine. The sibling fragments (News, Image, MemBer, MemBerList, Shopping) need the same treatment. A test should recreate the fragment, for instance by rotating with "don't keep activities" on, and confirm that classId and both positions survive and the same tab loads.